In `twitterPost`, the local variable `xyz` and the parameter `twitter_i` have names that say nothing about what they hold. The method is hard to read at a glance. The names should describe their contents, and the method's behaviour should stay exactly the same.

Right now `twitterPost` reads the message from `AcraApplication.getTwitterMessage()` and wraps it in a `StatusUpdate`. It posts it through `mTwitter.updateStatus`, turns the returned id into a string and stores it in `xyz`. It returns true if that string is non-empty. Any exception is caught and rethrown unchanged. The name `xyz` hides the fact that the value is the posted status's id, so I rename it `statusId`. I also rename the parameter `twitter_i` to `twitter`, dropping the unclear suffix. Nothing else changes: the logic, the try/catch and the return value stay as they are. This is a rename only.

The body calls `mTwitter` and never uses the parameter at all. Whether the parameter or the field is the intended client is worth a separate look. I leave it alone here so the rename stays free of behaviour changes. Renaming a parameter doesn't affect callers in Java, but I still need to check that nothing else in the class refers to the old names.

A test should pin down the existing behaviour. A successful update returns true, and an exception from `updateStatus` propagates to the caller.